The probe-holder classes for the card rendering and scheduler messages use a tangle of cryptic cached-field names, such as a hash-like `$jacoco$0e20598$data` and `__fh`. They should use plain, consistent names so readers can follow the lazy-init code and the classes look alike.

Right now RenderUncommittedCardLegacyRequestProbes keeps the fetched probe array in a static field called `$jacoco$0e20598$data`. Its get() method checks the volatile `$jacocoInitialized` flag, and if that is unset it takes the class lock, checks again, and calls RenderUncommittedCardLegacyRequest.$jacocoInit(null, "$jacocoData", Object.class). It caches the result, sets the flag, and then returns it. The logic is fine. The problem is the field name: it is unclear what it means, and it does not match most of the sibling probe classes, which use other odd names. I want one plain name, `value`, for the cached array in all of them.

The change is a pure rename. I keep the double-checked locking, the order of writing the field before setting the flag, and the flag name in this class. Where a sibling uses a local variable that shadows its CONST field, I rename only that local, to `result`, so the assignment to the static field stays unambiguous. Nothing outside these classes reads the private fields, so callers are unaffected. A test should check that get() returns the same non-null object on repeated calls.